The event terms agreement flow does not fit together. The terms adapter keeps each term's checked state as a survey answer object, while the screen that submits participation expects a different, terms-specific list type. The participation group and the survey request carry survey answers too. So what the adapter hands back cannot go straight into the participation request, and the code does not line up. I want one type for a term's agreement state, used by the adapter, the participation group and the survey request, so the approved terms flow through unchanged. Checkbox behaviour and the data sent to the server must stay as they are.

Right now `EventTermsAdapter` holds `termStates` as an `ArrayList<SurveyAnswer>`. `buildCheckStates` creates one entry per non-"footer" term with approve "0" and resets `allChecked`. `setItemChecked` finds an entry by idx and writes "1" or "0". `setAllChecked` writes every entry. `checkAllSelected` returns false on the first "0", so an empty list counts as all selected. `hasChangedSelection` compares the current states, by position, against a fresh all-"0" list. `getSelectableStates` returns a new list that holds the same objects, so later approval changes still show through it.

The trouble is the element type. `EventDetailActivity2.requestParticipate` takes `ArrayList<TermsAnswer>` and passes it to a `TermsGroup` whose constructor wants `ArrayList<SurveyAnswer>`. The adapter produces `SurveyAnswer` too. Those three pieces cannot agree. The same activity's `requestSurvey` takes a `QuestionSet`, while the request it builds for the terms is a `SurveyRequest`. A survey answer was never the right name for "did the user approve term X" anyway.

I could convert lists at the call sites, or make everything `SurveyAnswer`. Both would keep the mismatch in the naming, and the activity already asks for a terms-specific type. So I am settling on a single `TermsAgreement` type. It needs what the adapter already relies on: a constructor of (idx, approve), public `idx` and `approve` fields, and `getIdx`, `getApprove` and `setApprove`. In the adapter this is a type swap only. The loops, the "footer" filter, the "1"/"0" strings and the `allChecked` handling all stay exactly as they are. Along with it, `TermsGroup.terms` and its constructor, `SurveyRequest.terms` and its three-argument constructor, and `requestParticipate` all move to `ArrayList<TermsAgreement>`, and `requestSurvey` takes a `SurveyRequest`. I still need to check the other callers of `getSelectableStates`, `buildCheckStates` and `SurveyAnswer` in the fragments, because any that keep the old type will stop compiling.

A few edge cases are worth keeping in mind, though none of them changes. `hasChangedSelection` indexes `termStates` with the size of a freshly built list, so it relies on `items` not having changed since the states were built. `getSelectableStates` shares objects rather than copying them, and the javadoc now names the new type. Because `TermsGroup` and `SurveyRequest` are serialized under "terms", the new type's field names or `@SerializedName` values must produce the same JSON the server got before. I need to confirm that against the old `SurveyAnswer`.

A test should cover several things. Check one term and confirm that `hasChangedSelection` becomes true. Check all terms and confirm `isAllChecked`. `getSelectableStates` should leave out "footer" and reflect later changes made through `setItemChecked`. The list it returns should build a `TermsGroup` without conversion. Serializing that group should give the same "idx" and "approve" keys and the same "1"/"0" values as before.